The annotation classes no longer agree on what they pass when they load from a PDF dictionary. AbstractButtonField's initFromDictionary takes a ResourceContext and a PageContext imported from the rendering package, while other annotation types and the base class use different resource and page-context types. This mismatch stops the annotation package from compiling as a whole. Button fields should take the same parameter types as the rest of the annotation hierarchy.

Right now AbstractButtonField.initFromDictionary takes a PDFDictionary, a ResourceContext, a render-package PageContext and the unscaled height. The base Annotation2 is moving its abstract loadFromDictionary over to a FontContext for resources and a NamedDestinations for the page context. SquareAnnotation, CircleAnnotation and PolygonDimension are being moved onto the same pair, from Resources and a viewer-package PageContext. Across the package there are at least three different "PageContext" types from different packages, so the hierarchy does not line up. I want button fields to take exactly the types the base class uses. Then whatever calls into them, probably the readAnnotation path in Annotation2, can pass one set of arguments with no casting or adapting. I am only changing the parameter types and imports. The parameter names resources and pageContext stay, and so does the body, which starts by finding the "on" state name. The change is small, but I still need to check that the rest of the method only uses methods that FontContext and NamedDestinations actually provide. Subclasses that override this method need the same change. A compile of the whole annotation package is the real check, and a test that loads a checkbox and confirms stateName resolves as before would cover the behaviour.